When the server is unreachable or the login request fails, the loading dialog stays on screen forever. No error reaches the subclass, so the user is stuck. A failed request should close the dialog and report the error, the same way other failures do.

The Interlock login runs on a background thread. When execute throws ClientProtocolException or IOException, the code only prints the stack trace. The dialog stays up, and failInterlock is never called. The outer catch does dismiss mDialog, but it does so from the worker thread and still tells nobody. Failures can happen before any response exists, so the response handler never runs, and it is the only path that ends the interlock.

I want one small helper that takes the exception. It posts to the existing handler so that both the dismiss and failInterlock(e.toString()) run on the main thread. Each catch calls it. I'm leaving the outer catch's direct dismiss alone for now. Dismissing twice is probably harmless, but it still needs a look. A test should stop the server, start the activity, and check that the latest dialog is no longer showing.